The setters on the parsed earbud info use names that misdescribe the broadcast fields they hold. A second device address is stored as the communicate address. A flag byte is called charge state, and the bud field is called a flag. The names should match what each byte carries, so that callers read the data correctly.

In ParserV0, the six bytes at offset+4 to offset+9 are formatted as a colon-separated MAC string and passed to setCommunicateAddress. The byte at offset+12 goes to setChargeState, and the byte at offset+15 to setBudFlag. TwsParserV1 does the same with the bytes at startIndex+13 and startIndex+16, and it stores the account payload with setAccountData. These names are misleading. The address in this record is probably a secondary one, not the connection address. Offset+12 looks like a general flag byte rather than a charge state, and offset+15 holds a bud state rather than a flag. I am renaming the setters to setAnotherAddress, setFlags, setBudState and setExtraData.

I prefer renaming the model's fields over adding new fields next to the old ones, because keeping both would leave two names for one byte. Only the destinations change: every offset, the big-endian decoding of the two 16-bit fields, and the string formatting stay as they are. The info class and every reader of the old getters still need updating. A test should parse a known record and check that each value lands in the renamed field with the same value as before.